The cancel-order test for a cancellation the backend refuses sleeps a fixed 1.5 seconds before checking that the order stays completed. That makes it slow and timing-dependent. It should instead wait until the app has actually received and logged the refusal, so the test stays fast and reliable.

Right now, after tapping the negative button on the reasons dialog, the test calls OrderFixture.pause(1500). It then waits for the order status "completed" and asserts that the "canceled" text is not visible. A fixed sleep is wrong in both directions. If the refusal arrives later than 1.5 s, the assertion on the visible texts can run before the app has reacted and pass for the wrong reason. If the refusal arrives sooner, the time is wasted. The waitForStatus call alone proves nothing, because the order was already completed before the cancel attempt.

What I need is a signal that the app has handled the backend's refusal. The app logs "Order cancellation failed" when that happens. So I'll use waitUntil over ShadowLog.getLogs() and match a message ending with that text. Using endsWith tolerates any prefix the logger adds. The check for the status and for the missing canceled text stays as it is. Other tests probably still use pause and should get the same treatment, as the checkout test's phone-refusal check does.